Checks for "is there anything in this list or string" are spelled several ways across the app. There is StringUtils2.hasItems, StringUtils2.isNotEmptyList, and separate StringUtils and StringUtil helpers, each with its own isNotEmpty. We want one consistently named non-empty check from StringUtils2 used everywhere, so callers stop guessing which helper to import and behaviour stays uniform.

In this pharmacy add/modify cell, the medicine lists are tested with StringUtils2.hasItems. That happens in the load callback, after mergeMedicines combines illness-case medicines with plan medicines, to decide whether to hide the "all" view and show the no-data layout. It also happens in both save branches that toast "没有选择用药" and break when planGroup.getMedicines() is empty, and at the top of mergeMedicines before iterating the plan list. Other places use isNotEmptyList, or StringUtils.isNotEmpty / StringUtil.isNotEmpty for strings. The goal is to settle on StringUtils2.isNotEmpty for every one of these checks. I'm assuming StringUtils2 provides isNotEmpty for both strings and collections. I still need to confirm it exists with those overloads and that the collection version treats null the same way hasItems did, returning false for both null and empty.

So in this file I only swap hasItems for isNotEmpty at the four call sites and keep the negations and branch logic as they are. mergeMedicines must still skip the loop when l2 is null or empty. The same rename runs through the other callers, together with import moves such as ResultMessages now living under ui.util. After that I'll search the whole project for any remaining hasItems or isNotEmptyList uses before those names go away. A test should pin down that null and empty lists both give false and that a one-element list gives true, so the no-data and "no medicine selected" paths behave as before.